The family members view model still takes its request-deduplication key for the member list from the old family click-handler object. That key logic now belongs with the family transaction requests. The view model should build its key from the same place the other family view models use. That way mode 0 member fetches keep sharing one key and stay deduplicated.

In fetchMembers, FamilyMembersViewModel wraps FamilyRequests.getMyFamilyMemberList(familyId, 0) in sync, keyed by ClickHandler.familyMembersKey(familyId, 0). The family transaction helpers are being gathered in FamilyTransactionRequest, and the other member view models move to that object at the same time. FamilyMembersTabViewModel's applySort notes that it uses the same key and request as this class. If the two classes built their keys from different objects, that promise would rest on two copies staying in sync. So I switch the import and the call to FamilyTransactionRequest.familyMembersKey with the same arguments. Nothing else in the function changes.

I could keep a forwarding method on ClickHandler, but that leaves two owners for one key. Pointing every caller at a single source is cleaner. FamilyMemberManageViewModel also moves its mode 1 key, setFamilyMemberRole and kickOutFamilyMember over. Any remaining ClickHandler users still need a look. A test should check that the tab sort and this fetch produce the same key for the same family in mode 0, while mode 1 produces a different one.